Recording a breeding (配种) entry for a sow has several problems. Saving crashes when the sow has no earlier abortion-related record to look up. The second and third service dates never come through on either insert or update; they end up empty even when the user fills them in. An upload log entry can also be written even when the breeding SQL itself fails. Saving should work for sows with no prior records, keep both service dates, and log only operations that actually succeeded.

When servicetype is decided, the code runs a query against earlier records for the sow, ordered by dbilldate descending, and reads object4.get(0) with no size check. For a sow with no matching row this throws an index error and the whole save fails. I'll make an empty result behave like a null ABORT, so abortion becomes "". That string doesn't equal "0001AA100000000MTDGH", so the abortion-specific servicetype of "2" won't apply, which fits a sow with no record. I'll keep the guard inside the existing ternary instead of adding branching.

The date problem comes from calling date(value, 'yyyy-mm-dd'). That looks like a format pattern borrowed from another database. In SQLite, every argument after the first is a modifier, and an unrecognised modifier makes date() return NULL, so secondtime and thirdtime end up NULL. It happens in both the INSERT and the UPDATE that builds "secondtime = date(...)". Dropping the second argument and calling date(value) keeps the ISO text as long as the input is already yyyy-mm-dd, which I think is how the UI sends it. It still needs a check that empty inputs and other formats don't now produce something unexpected.

In the final save method, the upload log built from BreedingBean is written through the GreenDao session before database.execSQL(sqls[0]) and sqls[1] run. If either statement throws, the catch runs but the log row may already be stored. That session probably isn't part of the transaction on database. Moving both execSQL calls to the top of the try means a failure skips the log write. deleteService.SqlQuerySucess and setTransactionSuccessful still come after the log insert.

Tests should cover three things. Saving for a sow with no prior record succeeds with servicetype not set to "2". Inserted and updated rows keep the entered second and third dates rather than NULL. A failing sqls[0] leaves no new BYZ_UPLOAD_LOG row.